The word detail panel is tied to the dictionary screen's listener, so it cannot report entry actions to the word result view that now hosts it. It should send those actions to its hosting result view, and tapping entry actions should keep working.

Right now WordDetailView stores a DictionaryView.ResultListener, which it gets through its constructor. When an ExpandableEntryView.ActionEvent arrives in onItemAction, it passes the event on through listener.onEntryAction. That couples the detail panel to the dictionary screen, even though the callback it needs belongs to the word result view that displays it. I could leave the type alone and have WordResultView implement DictionaryView's interface. That would keep the dependency pointing the wrong way, though. Instead I am switching the field and the constructor parameter to WordResultView.ResultListener, and forwarding the event through its onAction method.

Every place that constructs WordDetailView now has to pass a listener of the new type. Each current implementer of the old onEntryAction also needs a look, so it either implements onAction or delegates to it. The event object still goes through unchanged. A test should check that triggering an entry action inside the detail view delivers that same ActionEvent, exactly once, to the listener given at construction.